The view-binding classes call Butter Knife through the opaque `butterknife.a.b_2` helper and its methods `a` and `b`. These names say nothing about whether a lookup is required, optional or typed. The bindings should call the library's readable view-lookup helpers so that each binding's intent is plain.

Today `EmptyStoryCardViewHolder_ViewBinding` imports `butterknife.a.b_2` and binds `ivBackground` with `b_2.b(source, R.id.iv_background, "field 'ivBackground'", ImageView.class)`. The name `b_2` is unclear. Its two entry points are overloaded in ways the reader has to guess. Elsewhere `b_2.a` appears both without a class (a plain view lookup) and with a class that serves as the expected type of an optional lookup. I will switch this file to `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same source, id, description string and `ImageView.class`. The call is typed, and the comment about `R.id.iv_background` naming an ImageView still holds.

Sibling bindings need the same treatment. Each `b_2.b` becomes `findRequiredViewAsType`. An untyped `b_2.a` becomes `findRequiredView`. The `ivIcon` case in `BaseCardViewHolder_ViewBinding` becomes `findOptionalViewAsType`. I have to map each `a` call case by case, not mechanically. A test should inflate the layout and check that `ivBackground` is bound as an ImageView. It should also check that a missing required id still fails, with the field description in the message.